The callback that handles the result of sending an OTP code is out of step with the verify dialog it serves. It talks to the dialog through state and hooks that no longer match the dialog's current shape: the loading flag, the selected type, the stored contact addresses and the UI refresh. It also records the send time under names that the resend-cooldown check does not read. As a result the cooldown probably never sees a fresh send. After a send, success or failure, the dialog should clear its busy state, remember the contact and send time, redraw itself, and show the usual toast.

Today OtpSentCallback extends the Kotlin-internal FunctionReferenceImpl, passing an arity, an owner, a class, a name and a signature string just to get a receiver field and be usable as a (MfaCodeResultBean?) -> Unit. On invoke it casts the receiver to OTPVerifyDialogFragment and clears isSendingCode. On a "success" result it stores the time in lastMobileCodeTime or lastEmailCodeTime, and the contact in mobile or email, chosen by verifyType. Then it calls onSendSuccess, or onSendFail on failure. The dialog now works from loading, selectedType and a single updateUi. Its getResendCooldown is moving to lastMobileCodeSentAt and lastEmailCodeSentAt, and it read mobileSendTime and emailSendTime before that. Those are not the fields this callback writes, so the 60 s cooldown probably never started from a real send.

I drop the FunctionReferenceImpl base and keep a private receiver constructed from the owner. The class then just implements the function type directly. The reflection-style name and signature it carried are not used anywhere I rely on. Inside invoke the behaviour stays as it is: a null bean or any result other than "success" is a failure, and the flag is cleared first on both paths. Time and contact are stored only for "mobile" or "email", and other types still get the refresh and the success toast. I now write the send time to the same fields getResendCooldown reads. I store the contact in mobileAddress or emailAddress, and call updateUi on both branches instead of separate success and fail hooks.

Whoever builds this callback still has to pass the fragment as the owner. I need to check that the dialog really exposes loading, selectedType, mobileAddress, emailAddress and updateUi with these names and visibilities. A test should pin down three things. After a successful "mobile" send, getResendCooldown("mobile") is non-zero and mobileAddress holds the returned value. A null bean and a non-"success" result both clear loading and show the failure toast. A success on an unlisted type stores no time but still refreshes.